MainPageMoreFunctionFragment and its presenter talk through contract interfaces whose names, AvatarListResponse and PackSpeakingRippleViewModel, have nothing to do with the main page's "more" block. Anyone reading or extending the fragment cannot tell what the view or the presenter promises. The contract should be named for what it does, the hot activity list and the more-play entries, with behaviour unchanged.

The fragment currently implements AvatarListResponse and holds its presenter, a MainPageMoreFunctionPresenter built with the fragment itself, typed as PackSpeakingRippleViewModel. Neither name says anything about avatars or speaking ripples on this page, so the contract reads as unrelated code. I want two interfaces in the contract package that name the real roles. The view side extends LifecycleProvider and declares updateHotActivityList, hideHotActivityLayout and updateMorePlayBlock, all taking or dealing with ActivityInfoItem lists. The presenter side exposes onYYCreate and refresh. Renaming in place would also work, but separate, well-documented interfaces make the fragment's dependencies obvious. It also keeps the door open if the old names are used elsewhere, which I still need to check before deleting them.

The fragment's imports, its implements clause and the presenter field type change. MainPageMoreFunctionPresenter also has to take the new view type and implement the new presenter interface. The fragment's existing overrides must match the new method signatures exactly. A compile plus a quick check that the hot list still shows, hides and refreshes should pin this down.